Documents opened with a kind are tracked separately from the application's general document list. Documents registered the plain way are missed by the typed lookup and by redraw-all, and typed ones may be missing from the base list. Listing order is also unpredictable. Every open document should appear in one consistent list, with its kind kept where given.

Right now AppContext keeps its own ConcurrentHashMap from Document2 to NodeType, and its getDocuments builds a list from that map's keys. This replaces whatever App keeps. addDocument(document, kind) only writes to that map. So a document added through App's plain addDocument is missing from getDocuments, getDocumentsOfType and refreshAll. A typed one probably never reaches App's own bookkeeping. Hash-map key order is also arbitrary.

I'll make App's list the single source of truth. The typed addDocument first calls the plain addDocument, then records the kind. I drop the getDocuments override so App's version is used. getDocumentsOfType and refreshAll then walk getDocuments and look the kind up in the map. A document with no recorded kind gets null there, so it matches only ALL. I still need to check whether App's removal path leaves stale kind entries.

A test should add documents both ways and check:
- getDocuments holds all of them.
- ALL returns every one, and a specific kind excludes untyped ones.
- refreshAll marks each one dirty.